Other code in the navigation module cannot reach the location provider or the registered listeners of the location update dispatcher, and it cannot inspect the orchestrator's dispatcher, engine registry, event messenger or vehicle provider. Internal collaborators and tests need that access to wire sessions and check listener registration.

Today LocationUpdateDispatcher keeps locationProvider as a private var and listeners as a private CopyOnWriteArraySet. It registers with the provider on construction and fans each update out over a snapshot of the set, and adding a listener twice does nothing. Nothing outside the class can see which provider it is bound to or which listeners are attached. The orchestrator is being opened up at the same time: its dispatcher, engine registry, event messenger and vehicle provider move from private to internal. Code that reaches the dispatcher through the orchestrator also needs to see inside it.

The class is already internal, so dropping private on both members keeps them inside the module and needs no new accessor functions. The drawback is that locationProvider stays a var and can now be reassigned from outside. That swaps the reference without re-registering, and close() probably still unregisters the old provider, so I need to check its body. A test should pin listener membership and deduplication.